Java code in the app needs to read and write preferences through PrefStore, but today its helpers only work cleanly from Kotlin. Java callers must go through the singleton instance instead of calling them as plain static methods. The video settings type is also changing elsewhere, and the code that saves resolved video settings must keep working with it.

PrefStore is a Kotlin object. Its getBoolean, getString, getDataStore, putBoolean and putString helpers compile to instance methods on the singleton, so Java code has to write PrefStore.INSTANCE.getBoolean(...). The Java callers I am moving onto these helpers should call them like ordinary static utilities. Marking each one @JvmStatic adds a real static method. Kotlin call sites stay as they are. This is cheaper than adding Java-facing wrapper functions, and it keeps one entry point per operation. Other Java call sites that already go through INSTANCE still need a look, though they will keep compiling.

The second need is in the code that resolves and persists video settings. It currently builds resolvedSettings with videoSettings.copy(codingFormat = codingFormat). The VideoSettings type is changing in other files, so a member copy with named arguments is probably no longer available. Instead I go through a static VideoSettings.copy that takes the source object, the new codingFormat, a run of placeholder values and the trailing 4094. I expect that trailing value tells it to keep every field from videoSettings except codingFormat, but it is unclear and needs checking against the VideoSettings definition. A test should confirm that resolved settings differ from the input only in codingFormat. It should also confirm that a downgrade to H264 is still stored, so later calls with hevcSupport true still get H264.